Several Robolectric test classes each keep their own copy of a small helper that reads the text of views in a row and joins the texts. The copies drift in shape and name. One shared helper on the common test base class is wanted, so that each test stops re-implementing it.

CloseAccountActivityTest.row inflates the adapter's view at a position. It then builds a space-joined string from the TextViews found by each id. MyStudentsActivityTest has an almost identical varargs text(View, int...). QueryActivityTest and TaskFragmentTest each have a single-id text(View, int). I am moving the varargs version into ServerTest as a protected static text, since every one of these classes extends ServerTest. That base class then needs the View and TextView imports. Here row keeps its name, because other tests may call it, and it just delegates to text. The View import in this file becomes unused.

One thing clashes. PlanFragmentTest has its own static text(View), and SendFragmentTest and ReleasePlanActivityTest import it statically. A static import named text beside the inherited text would be confusing, so I am renaming that one to textOf and updating its callers. The single-id copies return a String built with toString(), so calls with one id should give the same text as before. A test should pin down that a multi-id row still joins the texts with single spaces.